The synthetic default-argument constructor on SubjectBean takes its trailing marker as a plain Object. The same pattern appears in Event, TabBean, App and the dialog classes. Any object can be passed there, so the overloads are loosely typed and read as if they might use the argument. We want the marker parameter typed so its purpose is explicit and misuse fails to compile.

Today SubjectBean's thirteen-argument constructor takes a bitmask int i3 and a trailing Object eVar. It delegates to the eleven-argument constructor. Each set bit swaps the matching argument for its default: null for the Long, empty strings for the text fields, 0 for answer, 1 for subject and false for isCollect. The last parameter is never read, and typed as Object it accepts anything and says nothing about its role. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for this slot, so I will import it and use it here, and do the same across the sibling classes: Event, TabBean.Companion, App.Companion, DividerItemDecoration and CancelSureDialog.

Callers that pass a bare null still compile. Where the same arity has a single overload there is no ambiguity. CancelSureDialog's build() currently casts null to Object; that cast would no longer match any constructor, so it becomes a plain null. Other call sites probably need a quick search for explicit Object casts or non-null arguments. A test should confirm that the mask behaviour is unchanged, for example that 2047 yields every default.